When a source switch is cancelled partway through because the evaluator returns to the previous transport type, only the port that triggered the cancel gets reset. Other ports keep their state. Ports that had already finished switching to the new source are left on it, and they never get a fresh key frame from the restored source, so their video can stall or show corrupted frames. Every port should end up consistent with the restored source.

Today the cancel branch in the switch handler has one trigger: `togglePortKey` is still marked 1 in `mSwitchingMgr` and `type` equals `mOldTransType`. When it fires, the handler sets `mCurrentTransType` back to `mOldTransType` and writes 0 for that one port only. Other ports are left as they were. Some of them are still switching, and some have already completed the switch (value other than 1). A finished port decodes from the new source, so after the restore it has no key frame from the old source to start from. That is probably why video breaks after a cancel.

My plan is to walk every entry of `mSwitchingMgr` when a cancel happens. Ports still at 1 never left the restored source, so they go to 0. Ports that had finished need a key frame from the restored source and are set to 1, so they wait for it like a normal switch. How the key frame is requested depends on the restored type. For PrivateTrans I use `postKeyFrameReqForPlayer(port)`. Otherwise I look up the port's `WebrtcSourcer` in `m4GController` and call `requestKeyFrame(true)`, skipping the call if the sourcer is null. Because I change entries through `entry.setValue` and never add or remove keys, iterating the map is fine.

A test should cancel with mixed port states. It should check that switching ports end at 0, that finished ports end at 1 and get a key-frame request on the correct path, and that a missing sourcer does not crash. I still need to look at how the code that receives key frames clears the 1 afterwards.